Two problems need fixing. First, when the same request transaction is issued a second time, the second result is not reported cleanly. It should come back again and carry only its own new responses. Second, an uploaded file's base64 body ends with a stray line break, so the body and its length are wrong.

In QuavaniaLibrary, responses are gathered per request transaction in responseTransactionByRequestTransaction. Nothing clears that entry when a transaction is issued again. A reissue probably finds the earlier result still there, so the old responses get counted with the new ones, or the completion check goes wrong. I will drop any leftover entry when the callback is registered, before the member requests go out. Then each issue starts empty. In the connection test, I will reissue the finished transaction, wait until screen.transactions holds two entries, and check that the second has exactly two responses.

The upload test currently accepts the defect. It expects "AQID\r" inside the JSON and a length of 14, because Base64.DEFAULT appends a line end that reaches the reader. Trimming that one character would not be enough. DEFAULT probably also wraps longer payloads across lines. Encoding with NO_WRAP fixes it at the source, so the expectation becomes "AQID" with a length of 13. While in ConnectionManager, I will also print the stack trace when no connection was made, for example with a malformed URL, since there is no error stream to log in that case.